The folio reader and the distribution parser each keep their own copy of the same code. Both read an article's title, description, author, kicker and the hasPhoto, hasVideo, hasAudio, hasSlideshow, isAdvertisement and hideFromToc flags. Both have their own version and date parsing with the same date pattern. The folio reader also keeps its own target-dimension parsing and child-element walker. A fix or a new article field has to be made twice and can drift between the two. I want one shared definition of these readings and value formats, with no change to what either parser produces.

Today the folio reader's readMetadata starts with a ten-branch chain. It reads title, description, author and kicker with readXmlTextNoFail, and the six flags with readTextAsBoolean defaulting to false. After that it handles portraitThumbnail, lastUpdated, tag, named metadata and so on, and skips anything it doesn't know. The distribution parser's article reading has the same ten branches word for word, only using a local parser instead of _parser. The folio reader also has private parseVersion, parseTargetDimension and parseDate. It uses a static nextChild as well, and a DATE_FORMAT constant "yyyy-MM-dd'T'HH:mm:ss'Z'" that the distribution parser repeats. The distribution parser's readVersion inlines its own try/catch around Version.fromString.

Both classes already extend BaseXmlParser, so that is the natural home for all of this. I'll move nextChild, parseVersion, parseDate and parseTargetDimension there as protected static methods. Each will take the XmlPullParser explicitly so it can still pass it into the XmlPullParserException for location info. They can't reach _parser any more, because that field belongs to the folio reader's reading code. For the text fields I'll add readArticleText(parser, descriptor). It returns true when it recognised and consumed the element, and false otherwise. The final else in both readers becomes "else if it wasn't an article text, skipTag". I prefer this to making the base class own the whole metadata switch. The two readers differ in their other branches: orientations, lastUpdated via readDate, thumbnails, tag and named metadata. A boolean hook keeps those local.

Moving the chain from the top of the folio reader's if/else to the bottom changes the order of checks. It doesn't change results, because the tag names are distinct, so each element still reaches exactly one branch. Unknown elements still end in skipTag. A known one must be consumed by readArticleText itself, or the parser would be left mid-element. So the helper has to read the text, not just inspect the name. Messages stay "Not a version: ", "Not a date: " and "Not a target dimension: " followed by the text, and the date stays parsed in UTC with Locale.US.

Within the folio reader, the call sites for formatVersion, targetViewerVersion, targetDimensions and lastUpdated just gain _parser as the first argument. I then drop the Version, ParseException, SimpleDateFormat, Date, Locale and TimeZone imports and the DATE_FORMAT constant, which become unused. The nextChild calls should resolve to the inherited static unchanged. The code using it probably lives in a nested class, so I'll confirm the compiler resolves it there. In the distribution parser, readVersion keeps its empty-text-means-null rule and delegates the rest to parseVersion. readDate should go through parseDate too, and its now-unused imports and constant come out.

Target-dimension edge cases deserve care. "1024x" splits into one piece and hits the length check. "x768" yields an empty first side that Integer.parseInt rejects. Surrounding spaces on each side are still trimmed. An empty date string still throws rather than returning null in the folio reader. The distribution reader's handling of empty dates is its own concern and I should check I keep it.

Tests should pin down several things. A well-formed date parses as UTC, and a malformed one throws with the text in the message. "1024x768" gives those sides, while "1024x", "x768" and "abc" throw. A bad version string throws. Both readers should fill all ten article fields from a sample document, with flags defaulting to false when the text isn't a boolean. An unknown sibling element must still be skipped without disturbing the elements that follow it.